List fragments in the app set their loading, empty, loaded and failed states by passing bare integers such as 65282, 65283 and 65284 to setFragmentStatus. Nobody can tell which state a call means without looking it up, and some call sites even carry comments just to explain the numbers. Every call should state plainly which state it sets. The behavior the user sees must not change.

In this questionnaire management fragment, the no-network path in the load routine and onError both pass 65284. The empty first page passes 65282, and every successful load passes 65283. Sibling fragments also pass 65281 right before they start a request. Several of them carry comments that exist only to map these values to empty, normal and error, which shows the numbers alone don't carry meaning. The fix I want is one set of named status constants that every subclass of the pull-list and list base fragments can reference directly: loading, empty, success and error. Each literal then gets replaced by its name, with the value unchanged. I prefer this to per-fragment constants or per-state helper methods because it keeps the existing setFragmentStatus calls and the values themselves, so nothing about how the base class interprets them can shift.

The main risk is a wrong mapping. 65281 must become loading, 65282 empty, 65283 success and 65284 error, in every file. I'll check that the constants' values match those literals exactly, and I'll search the project for any remaining raw 6528x arguments. This fragment's branching, including the empty case that hides or shows mTvEmptyText depending on caseId, stays untouched. A simple test should pin each constant to its numeric value, so the views each status shows stay the same.